Opening the photo preview screen today means passing the whole list of image URLs inside the launch intent. With long lists this can make the intent too large. Callers need a way to hand the list over through memory instead, keeping the current behaviour when they don't.

Right now the five-argument goPhotoPreViewActivity in PhotoNav puts the URL list, the optional size list, show_index and the preview mode into an Intent for PreViewActivity and starts it. Because the URL list travels in the intent extras, it is bounded by what an intent can carry. PreViewActivity already has USE_MEM_URLS and USE_MEM_URLS_KEY constants, so it probably reads the list from PhotoPickStorageManager under a key. I still need to check that it actually does that.

I'll add an overload that takes a memKey. When memKey is null, it falls straight through to the existing method, so old callers and callers without a key behave exactly as before. When a key is given, it applies the same guard the old form should have: return if show_index is negative or urls is null or empty. Then it stores urls with setData under memKey and sets both mem flags on the intent. It leaves the URL list out of the intent, while the size list, show_index and preview mode still go in as before.

I'm adding an overload rather than changing the existing signature so that callers don't have to change. A test should pin down a few things. A null key must match the old intent. A non-null key must store the list in the manager and leave it out of the intent. An empty list or a negative index must start nothing and store nothing.